Several serializer classes and a couple of utilities still find class objects by looking up hard-coded class-name strings at runtime. They cache the result in static fields, guarded by null checks, and share a small helper that turns ClassNotFoundException into NoClassDefFoundError. This makes simple code hard to read, hides typos from the compiler and breaks silently under renames or refactoring tools. The wanted outcome is for these classes to refer to the classes they use directly, with the same behaviour, so the compiler checks the references and the dead caching code goes away.

In the PKCS#8 key serializer, encoding asks a KeyFactory for the key spec by passing a Class. That Class comes from a lazily filled static, pkcs8KeySpecClass, which is resolved through classForName("java.security.spec.PKCS8EncodedKeySpec"). The result of getKeySpec is then cast to PKCS8EncodedKeySpec. getAcceptingClass does the same dance for "java.security.PrivateKey" through privateKeyClass. The string lookup gains nothing here, because PKCS8EncodedKeySpec is already imported and used by name in the cast. The idiom is unclear in origin and only adds an unsynchronized static write and a helper to maintain.

I will use class literals. Because KeyFactory.getKeySpec is generic in its spec type, passing PKCS8EncodedKeySpec.class returns the right type directly, and the cast goes away. getAcceptingClass returns PrivateKey.class, which needs a new java.security.PrivateKey import. After that the two statics and classForName have no callers in this class, so they go too. Both are package-private, though, so I still need to check that nothing else in the package reaches them. The same treatment applies to CertUtil's logger category, the X509 certificate and chain serializers (X509Certificate[].class in place of the array descriptor string), ImagePropertySerializer, and Category's reflective getMethod calls with Map.class and String.class.

The behaviour should stay the same. The encode path still wraps any failure in RuntimeWrappedException, and the accepting classes are identical Class objects. A test should check that getAcceptingClass returns PrivateKey.class and that encoding a generated RSA private key gives the same bytes as key.getEncoded().